The Javadoc on the test classes and methods still carries job codes such as "J79", "J80" and "J81", along with ranges like "J06-J09". These codes point into a job list that readers of the tests cannot see, so they add noise. A reader should understand each comment from what it says about the behaviour under test, not from a label. The codes should be dropped from every test comment, in the wallet tests and the other job test classes alike, and the descriptions themselves should stay as they are.

In the wallet test class, the class comment says "(J79)" and "(J80)". Four method comments start with a job code: J79 appears twice, then J80, then J81. The class comment lists J79 and J80 but leaves out J81, even though the H5 pay page test is tagged J81. That mismatch shows how these labels drift from the code they describe. The other job test classes use the same scheme: J06-J15 on the login and account tests, J25 to J30 on the dynamic media tests, and J52 onward on the room tests. All of them but the dynamic media tests repeat the codes at class and method level.

I'll remove the codes and leave the wording alone. Where a code starts a sentence, the following word needs a capital letter, so "the recharge list shows" becomes "The recharge list shows". Where the code sits in parentheses in a class comment, I drop the parentheses and the codes inside them. Rewriting the descriptions would risk changing what they claim, and mapping the codes to some other reference would just bring the same problem back. Multi-line comments, like the video download one, only lose the code prefix on their first line.

Nothing about behaviour changes. Test names, assertions and imports stay the same, so there is nothing new to pin down. The existing tests should still run exactly as before. I should search the remaining test sources for any leftover "J" followed by two digits, so that no comment keeps a label after the others are gone.